The onboarding option views that extend BaseObOptionView use awkward member names. Each view overrides a setup hook called initView, and each reads its question through a field with an "m" prefix, mObQuestion. Outside code such as the body-shape page listener reaches into that field too. The ObLevelView header already calls the hook init, so the names and the docs disagree. I want the hook and the question field renamed to plain, consistent names across every option view and its helpers, with no change to how any screen behaves.

Today ObBodyShapeView's initView inflates view_ob_body_shape and picks a subtitle from mObQuestion's question id: id 16 gets its own string, and null or any other id gets the default. It wires the part seek view so each progress change clears every option and selects the one at that position. It builds an OptionAdapter over the option list and scrolls to any option already selected, so the last selected one wins. PageSelectedListener does the same clear-then-select by reading bodyShapeView.mObQuestion directly. That means the field is visible outside the class and its name leaks beyond the base class and its subclasses.

The rename has to land everywhere at once. The base class declares the hook and the field. Every override carries @Override, so one subclass left on the old name stops compiling. The subclasses are ObBodyShapeView, ObGoalView, ObInjuredAreaView, ObLoseWeightFirstStepView, WelcomeBackView and the Kotlin ObLevelView, plus PageSelectedListener and probably other helpers that touch the field. I could keep the old hook name as a deprecated method that forwards to the new one. I'd rather not: two hooks leave it unclear which one the base calls and which one a subclass should override. A single clean rename is simpler.

This is mechanical, so every existing assumption carries over unchanged. get(position) still throws for a position outside the option list, a null question id still falls back to the default subtitle, and ObGoalView still picks GoalAdapter only for template type 1. A few comments mention the old names and should be brought in line where I touch them. A test should pin down behaviour, not names. Question id 16 shows the special subtitle, a seek or page change leaves exactly one option selected, and a preselected option is restored on setup.